The view-binding classes for the isotope and glossary screens look up their views through helpers called `a.a` and `a.b` from a package `d.b`. It is unclear what these are, so the binding code is hard to read, check or debug. These classes should use Butter Knife's own view-lookup helpers, keep the same ids and field descriptions, and still fail clearly when a required view is missing from the layout.

Today `IsotopeActivity_ViewBinding` fills `mRecyclerView`, `isotopeSearchLayout`, `clear` and `searchText` by calling `a.b(source, id, description, Class)`. It fills `searchDivider2` with the untyped `a.a(source, id, description)`. It also looks up the app bar into a local `appBarLayout` that it never assigns to the target. The class already implements Butter Knife's `Unbinder`. The argument shapes of `a.b` and `a.a` match Butter Knife's required-view helpers, so I read them as probably doing the same job. Their names say nothing, though, and the class depends on the unclear `d.b` package.

I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` where the code passes a class, and `findRequiredView` for the untyped divider. The ids and "field '...'" strings stay exactly as they are, so any error message still names the field. I considered plain `findViewById` with casts. I rejected it because it drops the required-view check and the descriptive failure that these helpers give. I leave the unused `appBarLayout` lookup alone. It still requires the `appbar` id to be in the layout, and removing it would change behaviour.

The same swap applies to `GlossaryActivity_ViewBinding`, `IsotopeListActivity_ViewBinding` and `GlossaryDetailActivity_ViewBinding`. After that, I still need to check that nothing else imports `d.b.a` and that the Butter Knife dependency provides `Utils`. A test should inflate each layout, build its binding and assert every field is non-null. It should also check that a layout missing one of these ids fails with a message naming that field.